The conversation screen only lets people exchange typed text. There is no way to send a picture from the phone to the person you are chatting with. Tapping the picture button should let the user pick an image. The image is then uploaded and appears at once in the sender's conversation as a sent picture. When the other user opens the same conversation, it appears there as a received picture, after the earlier text message. Sharing photos is a basic expectation for a chat.

Today the conversation test covers only text. Alice types and sends, and her list shows one row of view type 1. Bob then logs in, opens the chat with alice, and waits until his list holds exactly one row of type 0 whose text matches. I want the test to also cover the picture flow behind the `btn_chat_picture` button. The screen probably starts an activity for result to pick content. When the pick comes back with RESULT_OK and a data Uri, the screen should read the file, upload it to the stub server, and append a sent-picture row.

I drive this through Robolectric rather than mocking the picker. I click the button, take the next started-for-result intent from `shadowOf(chat)`, and feed it back with a file Uri pointing at a temp PNG holding a few bytes. That exercises the real result handling and the real upload path. After that I poll until the list has two items and row 1 has view type 2, the sent-picture type. The upload is asynchronous, so waiting with the existing `await` helper is needed, not an immediate check.

On Bob's side the expected count goes from 1 to 2. Row 0 stays the received text of type 0, and row 1 must be type 3, the received picture. This fixes both the ordering and the four distinct view types, so text and picture rows cannot be confused. The adapter, activity and server stub probably need matching support, and I still need to check them. The class comment should also say that both text and pictures are covered.